Across the codebase, many @Override annotations carry trailing line comments naming the supertype they override, such as "// KeyFactorySpi" or "// android.app.Activity". These are noise. Some list several types, and they can go stale when a class hierarchy changes. The compiler already enforces the override relationship, so the comments add nothing but clutter. The annotations should be bare @Override everywhere, with no change in behaviour. This should hold in this key factory and in every other file that uses the same pattern, so the style is consistent.

In this key factory, each overriding method carries a trailing comment after @Override that names its supertype. The two generate methods that take PrivateKeyInfo and SubjectPublicKeyInfo are marked with AsymmetricKeyInfoConverter. The engine methods for generating private and public keys, getting a key spec and translating a key are marked with KeyFactorySpi. These comments duplicate what the class declaration, which extends KeyFactorySpi and implements AsymmetricKeyInfoConverter, already says. The same habit appears on activities, views, services, deserializers and anonymous callbacks throughout the project. In some places the comment names two types, for example a base activity plus android.app.Activity. A list like that drifts out of date whenever a base class is inserted or removed.

I am stripping the comments rather than trying to correct them. Keeping them accurate would be ongoing manual work with no compiler check, while @Override alone already fails the build if the method stops overriding anything. I am leaving the explanatory comments inside the method bodies alone, such as the notes on null keys and on mismatched spec classes in engineGetKeySpec. They describe behaviour, not type relationships. The final modifiers, signatures and bodies stay exactly as they are.

The risk is only in the editing itself, so I need to delete just the trailing comment and keep the annotation. Every override must still compile as an override, including abstract ones like onResult in BrainCallback and those in anonymous classes. No new test is needed. The existing build and test suite passing unchanged is the check, and a quick search for "@Override //" should come back empty afterwards.